The process classes, including the bill payment availability flow, still show error dialogs through the shared `storage` object. That mixes UI alerting into a storage/state holder, which makes the processes harder to follow and to test. User-facing error and message alerts in these processes should come from a dedicated alert component. This includes the "no accounts available", "account not enabled" and service error cases in bill payment. What users see should not change.

In BillPaymentAvailabilityProcess every user-facing error goes through `storage.showError`. That covers the no-accounts case in `loadAccountsThen`, the `!shouldLoad` early return, the refresh callback's no-accounts branch, the not-enabled message built from `BILL_PAYMENT_LIST_ACCOUNT_NOT_ENABLED`, and `onError` passing the raw service error string. Alerting does not belong on the storage object. The same pattern runs through many sibling processes, such as InternationalCancellationProcess, ManageDestinationAccountsProcess, CheckImagesProcess, CardTokenActivateProcess, DirectDepositProcess, AddSourceAccountProcess and CheckDepositProcess. So I am moving all of them together to an `alertHelper` field rather than fixing this one class alone.

I am swapping the receiver of each call one for one and keeping the same method names (`showError`, `showMessage`) and the same arguments. That way the strings, the control flow and the early returns stay exactly as they are, and the change stays mechanical. `alertHelper` must be reachable from these processes. It is probably provided by `BaseProcess`, since subclasses of `ChallengeProcess` and `OtpProcess` use it too, but I still need to check how it is initialised and that it is non-null before the first error can fire. That includes inside async callbacks like the `onError` here. CheckDepositProcess also moves from `analytics` to `matTracker` for its timed events, so that field needs a look as well.

A test should feed the bill payment process an empty filtered account list, `shouldLoad` false, a refresh with no bill payment account, and a callback error. In each case it should check that the alert helper's `showError` receives the expected string and that `process.reload()` is not called.